Two device-side behaviours misbehave during ordinary use. If a confirmation such as the delete prompt is requested while no screen is showing popups, for example while the activity is being recreated, it should wait and appear on the next screen instead of being lost. Likewise, pressing play on a track that is already playing should start it over, and once nothing listens to its progress, no progress updates should keep being scheduled on the main thread.

The popup case comes first. With no resumed activity, the permission popup already returns -1 and shows nothing, and that stays. A delete confirmation is different: the user asked for it, so dropping it or leaving its caller hanging because the activity is briefly absent is wrong. I want the request to wait until a popup host collects again and then resolve there. The test starts the request on an Unconfined scope before any host exists, then opens popups and awaits the answer. It expects true and fails within 5 seconds rather than hanging if the request was dropped. The wait belongs to requests like this one, not to the permission popup.

For the player, `play()` returns a flow that reports progress while collected. Calling it a second time during playback should restart the track, so `isPlaying()` is still true afterwards. The risk is the progress reporting. If every `play()` schedules its own repeating report on the main looper and only some of them stop when their collector goes away, reports keep arriving with no one listening. The test cancels the second collector with `cancelAndJoin`, idles the main looper, and checks that its next scheduled task is not due between 1 ms and one second past the current uptime. A value below 1, presumably what the looper reports when nothing is pending, passes.

The service manager also changes. It now writes the cleared position back through `updateState`, and it queues a route place only while the player is paused or busy. Those parts have their own tests and I am not extending them here.